The automated-testing cancel dialog is built with unreadable calls like `k.a_2`, `a(...)` and `c(...)`, so it is hard to tell what it shows or how it behaves. It should read as a standard AppCompat alert dialog while behaving exactly as it does today.

In the cancel path, after `vtunerManager.reset()`, the activity builds a dialog through `androidx.appcompat.app.k.a_2`. It calls `a(String)` with the Automated_Test_Cancelled text, `c(android.R.string.ok, ActivityFinishOkListener)`, and `a(ActivityFinishCancelListener)`. Then it hides the test views and calls `a().show()`. The comments say OK or cancel finishes the activity. The same overloaded `a` does three jobs: message, cancel listener and create. You can only tell them apart by argument type, which invites mistakes.

I will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnCancelListener` and `create().show()`. Each call maps one-to-one onto the old one, so the listeners, message and button stay the same. `hideTestViews()` still runs before the dialog appears. The completion dialog runnable and other dialog code get the same treatment so they stay consistent. A test should confirm that pressing OK or cancelling still finishes the activity, and that the spinner is hidden before the dialog shows.